The text-template class has moved into the `text` package, so this file's old import no longer resolves and it won't compile. The connection flow also needs a response code for an in-progress reconnect and one for asking the user whether to switch to a secure connection.

ResponseCode imports TextTemplates from the old texts package. Other classes, such as AuthResponseHandler, PriceRule and MktDataAvailability, now import it from text, and this file must follow or it fails to build. The existing codes build their messages through TextTemplates.getTemplate. Those calls probably still work once the import moves, but I should confirm the method survived the relocation.

The auth and connection code also needs two new codes that callers can reference directly. The existing ones are private, so the new ones will be public constants. I'll number them 23 and 24: 22 is CANCELLED, and 21 is probably taken by a code not in view, so I need to confirm neither number collides. The reconnect code passes false as the final constructor argument, as a transient status, while the SSL prompt passes true, like the other user-facing codes. For now both carry plain literal text rather than template lookups. A test should pin down that looking up ids 23 and 24 returns these instances with the expected flag.